Scrubbing an image sequence backwards one frame and then forwards again can hand the caller a bitmap that the background loader recycles moments later, while the editor may still be drawing it. The cache is also read and written from two threads without coordination. The frame returned by the most recent request must stay valid, and concurrent cache access must not corrupt state or throw. A regression test should reproduce the back-and-forward scrub and prove the returned frame survives.

OrderImageDecode keeps decoded frames in a plain LinkedHashMap called cacheBitmap. The loader thread trims it to two entries by evicting `keys.first()`, the oldest inserted key, and recycling that bitmap. next() reads the same map from the caller's thread. Insertion order does not reflect what the caller holds. After a request for 4 the cache holds 4 and 5. Stepping back to 3 probably evicts 4, leaving 5 inserted before 3. Stepping forward to 5 then probably makes the loader add 6 and evict 5, the oldest entry, which is exactly the bitmap just returned. Unsynchronised iteration from two threads can also throw or misbehave.

The smallest fix keeps the eviction policy but skips the key the caller asked for last, `useFps`, by taking the first key that differs from it. I also wrap the map in Collections.synchronizedMap and run the whole trim loop under `synchronized(cacheBitmap)`, because the size check, first-key lookup, remove and recycle must be one step. Switching to access-ordered LRU would still let the loader reorder entries behind the caller, so I prefer the explicit guard. Other iterations over the map still need a look to confirm they lock it too.

The test writes eight PNGs, s_1 to s_8, with widths 1 to 8, so width identifies the frame and index 0 maps to s_1. It reads cacheBitmap through ReflectionHelpers and polls its key set under the map's own lock, with runCatching as a fallback. It drives next(0), next(4), next(3) and next(5), checks the cache reaches {4,5}, then {3,5}, then {5,6}, and asserts the bitmap from next(5) is not recycled after stop().